The round action button in the add-chat-templates dialog shows only an icon: a forward arrow on the first page, a check mark on the last. It has no word, so screen readers get nothing and sighted users must guess. It should read "Next" and "Submit" for those steps.

Today the page-change callback in AddChatTemplatesDialogFragment only swaps the drawable on binding.fab. Position 0 gets ic_arrow_forward and position 1 gets ic_check, and any other position leaves the current icon alone. Nothing ever sets a content description, so the button has no word at all. The new ControlCaption view reads the content description of the control its labelFor names and copies that control's visibility and alpha. That means a caption placed beside the fab only shows the right word if the fragment keeps contentDescription in step with the icon.

I set the description in the same branch as each drawable, using the chat_templates_next and chat_templates_submit strings rather than hard-coded text. Other positions still keep both the icon and the description as they are. The layout probably needs a ControlCaption labelling the fab, and that still needs a look. The test should check that the dialog's visible texts include "Next" when it opens on page 0.